The two-value holder used for the budget summary and in a review-list adapter has a name and field names that say nothing: l_2, with slots p and q. Readers cannot tell what the holder or its slots mean without digging. Give the type and its two slots descriptive names everywhere they are used, with no change in behaviour.

Today the summary on BudgetBillData is an androidx.appcompat.widget.l_2. The parser puts the "Saving" string into p and "PeriodFrom" into q, and only when each value is non-empty. ObserverDispatcher reads summary.p as the goal text. If that text is non-empty it parses it with Double.parseDouble. It also keeps the whole holder as AnnualGoalFragment.toolbar. ScreenObserver reads the same p as savingValue, and ReviewItemTypeTwoAdapterFactory builds an l_2 around a LinearLayout and an SCMTextView and reads q back. The opaque names hide that this is a plain ordered pair.

I am renaming the type to ObjectPair and its fields to first and second, which matches how every caller uses them. The constructor keeps its (null, null, 3) form, so construction sites need no other change. I am leaving the odd field name toolbar on the fragment alone to keep this a pure rename. Every reference has to move together, including the import, the fragment field, the Kotlin observer, the parser, and the comment that mentions l_2, or the build breaks. The class declaration lives in a file I still need to update, and I should probably grep for remaining p and q uses. A test should check that parsing "Saving" and "PeriodFrom" fills first and second, and that empty values leave them at their defaults.